The camera channel code and its tests are hard to read and maintain because most types and several methods carry short, meaningless names such as v_2, u_2, i1_2, u1_2, z5.b_2 and v0.y0_2, and the handler's entry points are called c and h. Nobody reading CameraHandlerTest can tell what is being exercised without tracing each reference. The types should have descriptive names that say what they are (observer, observer API, callbacks, recording state), and the message handler and reply should look like the Flutter messaging interfaces they act as. Behaviour must not change.

Today CameraHandlerTest builds a callback sink, Cb, that implements five interfaces whose names give no hint of their role: v_2, u_2, e0.u0_2, l0_2 and z5.b_2. It drives CameraHandler through methods named c and h, creates observers of type u1_2 backed by an i1_2 API, and feeds a v0.y0_2 into CallbackAdapter. The behaviour is sound, but reading it means chasing every identifier to its definition. The same opacity runs through CameraHandler, CallbackAdapter and CameraUtils, so the test cannot be fixed in isolation.

The root of the problem is that these names describe nothing. Looking at what each type does, CameraHandler is a Flutter BasicMessageChannel message handler and reply. It receives a decoded message and a reply, and it reports results back. Cb's h(Object) is really the reply callback. The i1_2 type is an observer API with an onChanged hook, u1_2 is the Observer that holds it, and v0.y0_2 is a recording state. I am renaming these to ObserverApi, Observer, EventResultCallback, StateResultCallback, CodeAndMessageReceiver, e0.KeyEventResponseCallback, k6.ResultBox and v0.RecordingState. CameraHandler then implements BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply directly.

I considered keeping the short names and adding comments or thin wrapper methods with readable names. That would leave two names for the same thing, and it would not let CameraHandler be handed to Flutter as a real MessageHandler. Implementing the framework interfaces forces the method names onMessage and reply, so the renaming follows from that choice. In the test, Cb's h becomes reply, every h call on a handler becomes reply, and every c call becomes onMessage. The test needs an import of io.flutter.plugin.common.BasicMessageChannel. Cb's other methods e, c and a keep their names, because those belong to interfaces whose method names I am not changing.

The test must keep pinning the existing behaviour exactly, so its assertions stay as they are. In observerConstructor, onMessage with a list holding 5L stores an Observer wrapping the given API under key 5 in the registrar, and replies with a list holding a single null. In observerConstructorErrors, a null registrar yields a reply whose first element is "NullPointerException". A list holding an Integer 5 instead of a Long throws ClassCastException out of onMessage, and the callback count stays at one. For case ids 0, 1, 3 and 4, reply with a three-element list turns into a Result.Failure carrying a FlutterError whose code, message and details are "code", "msg" and "det". A list holding a single null becomes Unit.INSTANCE. For case 2, a key-event JSON reply gives true for handled:true, and false both for an empty object and for null. The main-thread test still checks that CallbackAdapter case 0 posts the observer's onChanged onto the main looper even when accept runs on a background thread.

Beyond this file, CameraHandler's implements clause and its imports must change together: SessionConfigBuilder, TagBundle, RotationInfoObserver, and the ImageProcessor and ImageQueue casts inside a. CallbackAdapter's casts also need new names, such as ObserverTasks, WindowLayoutInfo, RotationListenerKey and VideoEncoderSession. CameraUtils now implements i1.Resolver. Any other caller of the old c or h methods, or of the renamed types, probably exists elsewhere and still needs a look so that everything compiles.

Since this is purely a rename, the main risk is a missed reference or a cast renamed to the wrong target. The existing tests are the guard. If they compile and keep passing with unchanged expected values, the rename has preserved behaviour.